In HomeHeadView, the adapter behind the horizontal "latest update" list is named as if it served a "top" section. A separate top banner adapter exists next to it, so the name misleads anyone reading the header code and makes mix-ups between the two sections easy. This is part of a wider naming cleanup on the home and detail screens. The field should be named for the list it backs, and the view's behaviour should not change at all.

HomeHeadView holds three lazily created adapters. A HomeLatestAdapter sits in a field called mHomeTopAdapter, next to mHomeRecentlyAdapter and mHomeTopBannerAdapter. That field is attached to homeLatestUpdateRv. Its click listener reads items[position] and passes the result to onClickVideo. showData submits data.latestList to it only when that list is not empty. So the field already serves the latest list, and only its name says "top". That name sits right beside the real top banner adapter, which is an easy trap.

I'll rename it to mHomeLatestAdapter. That matches both its type and the RecyclerView it feeds, and it follows the existing pattern where mHomeRecentlyAdapter is named after HomeRecentlyAdapter. I considered renaming the banner adapter instead, but that one's name is already accurate. The field is private, so every use is inside this class: its declaration, the adapter assignment in the latest-list setup, the item click listener, and showData. Nothing outside this file has to change for it.

I'm keeping behaviour strictly as it is. That includes the isNotEmpty guard, which means an empty latest list leaves the old items on screen, and its comment stays. The related HomeFragment rename and the LoadLayout constants belong to the same cleanup, but they are independent of this file. No new test is needed. Building the project confirms every reference was updated, and a quick check that tapping a latest item still opens that video is enough.